The Robolectric test bases each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, clicking by id, and opening the Mine tab. The copies drift apart and clash when a test class wants another base. They should live once, in the common AppTest base, so every test shares one version.

ContentTestBase defines a protected static tap(View) that calls performClick and then idles the main looper. WalletTest has a private tap of its own, plus private mineTab, text, row and pull. HomeAppTest, ListTestBase and AccountSteps each declare their own text and click helpers, or an activity-id tap that settles. Because every base is a subclass of AppTest, I am moving tap, click, the two text overloads, mineTab and add into AppTest. Each subclass then gets them from there, and its own copy has to go, or it would just hide the shared one.

In ContentTestBase this means deleting tap and dropping the now-unused Looper import. The shadowOf static import probably stays because something else uses it, but that still needs a look. AccountSteps' tap(Activity, int) has the same shape as AppTest's click, so its callers probably need to switch to click. WalletTest can extend ListTestBase to pick up row and pull. A full compile and test run should show no overload clashes and the same tap and idle behaviour as before.